The request-options class in our Glide integration does not line up with the public Glide API. It extends a base class and overrides methods under short, unclear names, and most overrides are typed to return that base type, so the code cannot be built against the regular Glide library. It should work with the standard request-options API under the library's real method names. Every chained option call should still hand back our own options type, so callers and the request manager keep a typed chain and need no casts. Behaviour should stay the same.

Today GlideOptions extends a class called e and overrides a, b, c_4, d, e, f, g, i, j, k, l, n, o, p, r, s, t and w. Most of these are declared to return a_2 while casting the superclass result to GlideOptions. So the runtime check is there, but the declared type is lost and callers chaining options see the base type. clone() exists separately and also goes through super.c_4(). The i() override is the odd one out: it sets the field u to true and returns this without calling the superclass.

The need is that these names do not match the public request-options API, so nothing here compiles against the normal library. The sibling classes have the same problem: GlideRequest extends k, GlideRequests extends l, and the adapter uses unclear names throughout. All of them have to move together. A partial move would leave GlideRequests.setRequestOptions wrapping options with a method that no longer exists, or GlideRequest.apply passing a type the options class does not extend.

I keep the current design: a final subclass that overrides each chained method and narrows its result with a cast. The other way would be to drop the subclass and use RequestOptions directly. But GlideRequests relies on every stored option being a GlideOptions, and the point of the class is a typed chain. So I map each short name to its public one: apply, autoClone, clone, decode, diskCacheStrategy, downsample, format, lock, optionalCenterCrop/CenterInside/FitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one now declares GlideOptions as its return type, which Java allows as a covariant override.

Two methods need more than a rename. For lock, the base class field is probably not reachable under the public API, and writing it by hand skips whatever the superclass does. I call super.lock() and then return this, which keeps "changes this instance in place" without needing a cast. For cloning, the separate c_4 and clone paths become one clone() override with the narrowed return type, and b becomes autoClone. The signature parameter is still named transform although it is a Key; that name is misleading but harmless. The set override takes a raw Option and an Object, and I should check it really overrides the library's generic signature and does not just overload it.

The main edge case is the cast. Each override other than lock throws ClassCastException unless the superclass returns a GlideOptions. That holds when the superclass returns this, or when it copies through clone(). Field-for-field cloning probably keeps the runtime class, but I want to confirm it, especially for autoClone mode, where later calls clone before they modify. GlideRequests.setRequestOptions copies any foreign RequestOptions into a new GlideOptions through apply. Its contract has to hold after the rename, along with GlideRequests.as building every builder as a GlideRequest, which the casts in asBitmap, asDrawable and load rely on. The adapter's preloader and list-adapter types switch to the public names at the same time.

A test should pin down several things. Each chained method on a GlideOptions returns a GlideOptions. lock() returns the very same instance and leaves it locked. clone() and autoClone() return GlideOptions, and clone() returns a distinct copy. Applying a plain RequestOptions to a new GlideOptions keeps its settings. GlideRequests should store GlideOptions even when given a plain RequestOptions, and its asDrawable and asBitmap results should be GlideRequest instances.